TTLockFirmwareVersionFragment still calls ButterKnife to bind its view, even though it already extends BaseFragmentWithBinding and reaches its widgets through the view binding. The leftover ButterKnife dependency should go, with no change to what the screen does.

Today the fragment gets its view, returns early if it is null, and then calls ButterKnife.bind(this, view). After that it sets up the header through binding.headBannerRelativeLayout, setting the title text and the callback. All the widget access in the lines I can see goes through the ViewBinding object, so the bind call looks redundant. The fix is to delete both the butterknife.ButterKnife import and the bind call. I'll keep the null-view guard, because the code after it still needs a view.

Before deleting, I still need to check the rest of this fragment for @BindView, @OnClick or similar annotations. Any that remain must move to binding first, or they will silently stop being wired up. If every TTLock fragment ends up clean, the ButterKnife dependency itself may later be removable. A quick manual check should confirm that the firmware screen still shows its title and that the header callback responds.